Our RecyclerView view holders append a non-null assertion (!!) to every findViewById lookup. The compiler warns about this, and the warnings bury the ones that matter. The lookups should read cleanly, with no warnings, while each view stays a non-null typed property.

In PointDetailAdapter, DetailViewHolder assigns title, point, date and dottedLine from itemView.findViewById and follows each call with !!. The properties already have non-null types such as TextView and View. The generic findViewById signature probably yields a platform type, so the compiler can infer the type parameter from the declared property type. That makes the !! redundant, and Kotlin flags it as an unnecessary non-null assertion. The other view holders do the same, along with the inline vg_tags FlowLayout lookups in NewsAdapter and ActivityAdapter.

I am deleting the assertion rather than switching to view binding or synthetic accessors. Either of those would be a larger rewrite than a warning cleanup needs. The one thing that changes is what happens when an ID is missing from the layout. The failure moves from the explicit !! to Kotlin's own null check on assignment to a non-null property, so it is still caught when the holder is constructed, except for the vg_tags lookups, which fail at flowLayout.removeAllViews() during binding. Behavior is otherwise unchanged. Building without these warnings, and binding each holder without a crash, should be enough to confirm it.